The coroutine lambda classes, starting with UpdatePriceLabelsCoroutine for the promotion pro price labels, implement a separate CoroutineBody interface. The Kotlin coroutine machinery and callers that expect a standard two-argument function type cannot use them. Make these classes usable as ordinary Kotlin two-argument functions.

UpdatePriceLabelsCoroutine extends ArityLambda and currently implements CoroutineBody. Code that launches a suspend block, or otherwise takes a Kotlin lambda of two parameters (scope and continuation), expects kotlin.jvm.functions.Function2. CoroutineBody is not that type, so passing these objects where a Function2 is required either fails to compile or forces casts. The same mismatch shows up across the codebase: ShowErrorCoroutine, GoToNextPageJob, LoadInterstitialAdCoroutine, UiUpdate and many others share the pattern. So I'm changing them all together rather than patching one call site.

I'll have the class implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2, leaving the fields, the metadata annotation and ArityLambda alone. I'm using raw Object type arguments because invoke receives the scope and continuation untyped. Wrapping each instance in an adapter would add indirection without fixing the type. I still need to check that the existing invoke signature lines up with Function2's invoke(Object, Object), and whether anything still references CoroutineBody. A test should confirm that launching each block still runs invokeSuspend and updates the price labels.